In the rewarded video screen, a tap on the mute button after the app comes back from the background can crash the ad or be silently lost. The player it points at was released while the app was away. Taps before the new player is ready should be ignored. Taps after that should mute the new player, so that muting keeps working after a trip to the background.

Today the activity keeps its mediaPlayer field from the first onPrepared for the whole life of the screen. The mute click handler checks only that the field is non-null, and then flips soundEnabled and calls updateVolume. When the activity stops, the video view releases its player, but the field still points at that released object. A tap after coming back therefore acts on a dead player. I clear the field in onStop, after super.onStop. That way the existing null check in the click handler covers the gap until onPrepared hands over the next player. This is simpler than wrapping every volume call in state checks. I also update the handler's comment, since it no longer applies only to the first onPrepared.

The test drives pause and stop on the controller. It switches the shadow player to EMULATE invalid-state behaviour, releases the player, and restarts and resumes the activity. It then taps mute before onPrepared, which must be ignored without error. Next it prepares a fresh player, passes it to onPrepared, and completes the seek so the countdown restarts. A second tap then has to give left volume 0 on the new player.